The pack status control customer table checks the PACKLABELPRINTING system setting against a bare literal 0 in four places. These are the row filtering in getCollection, the filter used when toggling completed lines, the to-do quantity cell, and the visibility of the assembled-quantity column. Nothing in those checks says what 0 means. Readers have to go and look it up, and the checks could drift from the central definition of the setting's values. I'd like these checks to refer to the named meaning of the setting value, with the table's behaviour left exactly as it is today.

Today the table reads PACKLABELPRINTING through ProxyAppServer.getInstance().getIntegerSettingValue and compares it with 0 in four places. When the value is 0, the to-do quantity is ordered minus delivered amount. Otherwise it is ordered minus assembled quantity. The same comparison decides whether COL_QUANTITYASSAMBLED is visible: the column is hidden when the setting is 0. The nearby comments explain the arithmetic, but nowhere do they say what state of the business process the value 0 stands for. That is the gap I want to close.

The project has a central holder for system setting values, SystemSettingValues in obvatia.bl.applicationaccess. I probably want to confirm it already defines a constant for the "pack label printing happens prior to pack assembly" mode, and that its value is 0. The whole change rests on that equality. If it were anything other than 0, all four branches would flip, and the table would silently swap delivered and assembled logic. So I'll check the constant's value before touching anything.

The literal could be replaced with a private static final int in this class, but that just copies the meaning locally and can drift from the shared definition. Using the shared constant keeps this table tied to the same vocabulary other code probably uses for the setting. I also considered pulling the to-do calculation into one helper, since the same ternary appears three times. That is a larger refactor, though, and out of scope for a naming fix, so I'll keep each expression's shape and only swap the operand. I'll add one import and change nothing else.

For edge cases, the comparison stays an int equality, so any value other than the prior-to-assembly constant still falls through to the assembled-quantity branch, exactly as before. The clamping of a negative toDoQty to 0 in the cell, and the qtyToDo > 0 filter, are untouched. The button enabling tied to getAccessLevel() != 1 is unchanged too. That last check also uses a bare number, and it may deserve the same treatment later, but it isn't part of this task.

A test should pin the behaviour for both setting values. With the setting at the prior-to-assembly value, a row with ordered 10 and delivered 4 should show 6 to do. The same row should be kept when completed lines are suppressed, and the assembled column should report as not visible. With any other value, the to-do quantity should come from the assembled quantity and the column should be visible. A guard asserting the constant equals 0 would catch accidental renumbering.